The offer-branches screen's actions interface no longer matches what the screen and its view model do. Today it offers argument binding, cancel, done and save. The screen actually lets the user retry a failed load, open the industry list to add a branch, remove a picked branch, and save the picks. The contract should describe those actions so the screen and view model stay in agreement.

Right now OfferBranchesActions extends Navigable and declares bindArguments(OfferBranches), onCancel, onDone and onSave. That reads like an older editing-dialog shape. The view model already overrides onSaveClicked, and the screen wires MelrivelError's retry to viewModel::onRetryClicked, so the interface names have drifted from reality. The view model gets resumeId through its constructor and keeps the picked branches in a shared store. Binding a single OfferBranches argument no longer fits that model.

I'll replace the four methods with onRetryClicked, onAddNewClicked, onOfferBranchesRemoved(OfferBranches) and onSaveClicked, matching what the screen triggers. I'll keep the Navigable parent and update the doc comment. Keeping the old names as aliases would only leave dead entry points behind. Any other implementers or callers of bindArguments, onCancel or onDone still need a look. A test should check that removing a branch drops it from the selected items, and that save toggles buttonLoading both on success and on error.